The HTTP config singleton stores the address that gets downloaded under the name "versionName", and the welcome module passes it in as "rom". Both names hide that the value is a download URL, which misleads anyone reading it. Rename it throughout so the field, parameter and getter say it is the download URL.

Today HttpConfig.init takes BASE_URL and a second string it stores as versionName, and getVersionName returns it. The only uses I know of are in WelcomeModule.downloadNewVersion, which passes a value it calls rom, and in WelcomeModule and AccountModule, which hand getVersionName() straight to DownloadManager.startDownload. So the value is really the URL to fetch, and neither "versionName" nor "rom" says that. I'll rename the field, the init parameter and the getter to downloadUrl and getDownloadUrl. That is clearer than keeping the old getter and only adding a comment.

This is a pure rename, so behaviour stays the same. init still overwrites both values on each call, and the getters return null before the first call, as the Javadoc already says. I have to update the two startDownload call sites and the rom parameter name in downloadNewVersion. I should also search the rest of the project for other callers of getVersionName. The build will catch any I miss. There is no new logic to test. A small check that init followed by getDownloadUrl returns the value passed in would be enough.